The peripheral input assignment screen crashes if the controller reports an unexpected value for any of the eight input assignment parameters (127 to 134). A confirmed value has to be a valid index into the list of assignment names, or that index plus 100 for the inverted form. Anything else, such as a value from newer firmware or a corrupted reading, throws an out-of-bounds exception and takes the screen down. The screen should instead show "---" for an unrecognised value and keep working. The sibling peripheral screens for the other device models need the same behaviour.

Each of `AssignIn1_disp` through `AssignIn8_disp` reads its parameter from `GlobalParam.param`, using indices 127 through 134. When `GetState()` is 2, the value is confirmed, and the method uses it directly as an index into `AssignInStr`. A value of 100 or more has 100 subtracted and is shown with "(INV)" appended. A smaller value indexes the array as it is. The comment above the first method already warns about this: the value must lie in 0..6 or 100..106, and anything else throws.

So the cause is plain. The code trusts whatever number the controller sends. A value between the end of the table and 99 overruns the array on the direct branch. A value from 100 plus the table length upward overruns it on the inverted branch. Either way the exception comes from a display-only routine, which is a poor reason to lose the whole screen. The right thing to show for a value I can't name is the same "---" the screen already uses when nothing has been confirmed.

I could add range checks inside each of the two inner branches, clamp the index, or catch the exception. I'd rather extend the outer condition. The method then shows text only when the state is 2 and the value falls in one of the two valid windows: below `AssignInStr.length`, or at least 100 and below 100 plus that length. Otherwise control drops into the existing fallback path. Since the state is 2 in that case, the fallback probably shows "---" rather than the spinner, and I should confirm that in the else branches. This keeps the inner branches as they are. It also bounds the check on `AssignInStr.length` rather than a literal, so the guard stays correct if the table grows. A shared helper would be tidier. But the sibling screens for the other models (`WinJuniorProSetPeriferyIn`, `WinDozBoxSetPeriferyIn`, `WinJuniorSetPeriferyIn`) write these methods in the same inline style, and I want all of them to read alike.

The edge cases sit at the window boundaries. Index `length - 1` is the last valid direct value, and `length` must now fall through. Any value from `length` up to 99 is also rejected. 100 is the first valid inverted value, mapping to entry 0 with "(INV)". `100 + length - 1` is the last valid inverted value, and `100 + length` must be rejected. State 1, and any state other than 2, must behave exactly as before, since the added condition only narrows the state-2 case.

The same guard goes into all eight methods here, on parameters 127 through 134. It also goes into the first four assignment methods of each sibling screen, where each uses its own `AssignInStr`. The tables differ in length between screens: the comments mention 0..6 here and 100–108 elsewhere. That is another reason to compare against `AssignInStr.length` instead of repeating a number. I'll also rewrite the comment above `AssignIn1_disp` to say that an out-of-range value shows "---" rather than throwing, and adjust the matching comment in the DozBox screen the same way.

A test should set each parameter to state 2 with boundary values and check the text: the last direct index shows the name, the length value shows "---", 99 shows "---", 100 shows the first name plus "(INV)", the last inverted value shows its name, and one past it shows "---". None of these should throw. A further case with state 1 should confirm the spinner path is untouched.